Three transaction order adapters each resolve an order's side string to a CoinUtils.TransactionTypePair constant with their own inline enum scan. That lookup should go through the shared enum-lookup helper in the base extensions instead. A missing or unmatched side must still yield null.

Right now the one-line child orders adapter calls enumValues<CoinUtils.TransactionTypePair>().firstOrNull { it.name == item.side } to get orderSide. That gives null when side is null or has no matching constant. The child orders adapter and the orders adapter repeat the same expression, with comments saying that a missing or unknown side yields null. The tvType text and the action colour then depend on that nullable result. Keeping three copies of the scan invites drift, so I'd use the existing safeValueOf from the base android extensions, imported from extentions. I'd pick that over enumValueOf, which throws on an unknown name, and over a new local helper.

I still need to check that safeValueOf accepts a nullable String and returns null, rather than throwing or falling back to a default, for a null, empty or unknown name. It should also match the exact constant name, case included, the way the scan does now. A test should pin down that a known side resolves to its constant and that null or unknown input gives null.